The report tests in SaleReportsTest, AccountsTest and InventoryReportsTest each repeat the same loop that checks expected fragments against a report table's rows. Only the inventory version accepts a "!" marker for rows that must be absent. I want one shared check with consistent behaviour and messages across all three.

Today SaleReportsTest splits the expected string on ", ", collects rows(report), and uses assertTrue to check that some row contains each fragment. AccountsTest does the same. InventoryReportsTest has its own variant: it strips a leading "!" and uses assertEquals so that a marked fragment must appear in no row. Three copies of near-identical logic will drift apart, and they already have.

I'll put a single helper in TestSupport, next to rows(), that takes the screen and the expected string and implements the superset behaviour, including the "!" negation. It throws an AssertionError carrying the fragment and the row list, so failures look the same everywhere. Each test then calls it in place of its loop, and the now-unused List, assertTrue and assertEquals imports go. AccountsTest still uses assertEquals and assertTrue elsewhere, so I keep those two imports there.

One edge case comes with widening the behaviour. A sale or accounts expectation that happened to begin with "!" would now be read as a negation, so the existing expected strings still need a look to confirm none do. The parameterized cases must keep passing unchanged, and an inventory case using "!" should still fail if the row appears.